The change-password screen refers to Kotlin standard-library types and helpers through short, unclear package names such as `ag`, `of`, `zf` and `hg.h_2`, with calls like `G0` and `q`. Nobody can tell what the validation does, and the file does not line up with the rest of the app, which is moving to the ordinary Kotlin and library names. The screen should use the standard names (`kotlin.Lazy`, `kotlin.Unit`, `Function1`, `Lambda`, and the string helpers in `kotlin.text.StringsKt`). Its behaviour must stay the same: trim the inputs, reject blank ones with the existing messages, and check that the new and repeated passwords match.

Right now the activity imports `Lambda` from `ag`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` from `of`, and `Function1` from `zf`. The submit handler passes each of the three EditText values through `hg.h_2.G0(...)` and then `toString()`. After that, `validateAndChangePassword` tests each value with `hg.h_2.q(...)`. If the current password fails, it shows the `current_password_cant_be_empty` toast. The same pattern applies to the new password with `new_password_cant_be_empty` and to the repeated one with `renew_password_cant_be_empty`. Finally it checks `newPassword.equals(repeatPassword)`. The logic is fine, but the names hide what it does. `G0` is used as a trim of the char sequence, and `q` is the blank check, yet a reader has to guess both.

I plan to point every reference at the real Kotlin types. The imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The two string calls become `kotlin.text.StringsKt.trim` and `StringsKt.isBlank`. I could add a small local helper that wraps the trim and the blank check, but that would add yet another name to learn. The other screens being converted at the same time simply call `StringsKt` directly, as in the week-days picker in the exercise configuration screen, so I'll do the same here for consistency. The doc comment above the submit handler also refers to the string helper by name, and its wording needs a look so it matches the call it describes.

For edge cases, trimming still happens before validation. A password that is only whitespace therefore still counts as blank and produces the matching toast. Leading or trailing spaces are still dropped before the comparison and before the change request is sent. The order of the checks is unchanged, so with several empty fields the first failing one, the current password, still decides which message appears. Nothing else in the validation flow changes.

The neighbouring activities (appointments, exercise configuration, pincode auth) get the same treatment. That includes moving their adapters to groupie's `GroupAdapter` with `GroupieViewHolder`. The build probably needs the plain Kotlin stdlib and groupie resolvable under those names, and I should compile the whole module to catch any leftover references. A test should cover these cases:
- each blank field, including whitespace-only input, produces its own message;
- mismatched new and repeated passwords are rejected;
- surrounding spaces are trimmed before the values reach the view model.